In the shop, three things get stuck. On the product list for buying a course package, if the price list reply cannot be read, the loading dialog never goes away and covers the screen. On the paid and unpaid order lists, pulling down to refresh or up to load more does nothing. The spinner also never stops, so a user cannot see new orders without leaving the screen. Wanted: the loading dialog always closes once the price list reply arrives, and pulls on either order list reload or page through orders and then end the refresh. Tests should cover both.

In WannaBuyProductListActivity, the success listener for getPriceList calls hideProgress() inside the try, after the list is filled and updateSelection runs. When the body can't be parsed into a product list, the exception is caught and printed, and hideProgress() is skipped. A reply like {"status":0} leaves the dialog up for good. The fix is to move hideProgress() out of the try so it runs after the catch. I could add a second call in the catch instead, but one call after the block covers success and failure and is simpler to read. The error listener is a separate path and still needs a look.

In UnPayOrderFragment, both OnRefreshListener2 callbacks are empty, and a comment says so. PayOrderFragment only logs in them. I'll have pull down call loadOrders(true, orderType) to load the first page again, and pull up call loadOrders(false, orderType) to load the next page. Pull-to-refresh views keep spinning until onRefreshComplete() is called, so both the success and error listeners of each fragment's request need that call. In the success path it goes after the try/catch so a parse failure still ends the refresh. The stale comment in UnPayOrderFragment should be rewritten to say what the pulls now do.

For tests, the test Host gains pullDown(id), which sets PULL_FROM_START and triggers refreshing, as pullUp does for the end. In the shop test I'll add a second paid order to the server's shopOrders table, pull down on listView, and check that there are now two rows and that isRefreshing() is false. For the price list, I'll make the server return {"status":0}, open the combo product list, and check that the activity is still on top and no dialog is open.